The endpoint addresses for the personal and video APIs are hard-coded as full URL strings inside each activity. The copies have already drifted apart. Some calls use http and some use https, and one screen points at a different host from the rest. Pointing the app at another server, or fixing a path, means hunting through every screen. All of these requests should take their endpoints from one shared definition, so the whole app talks to the same server consistently.

Right now, the personal home screen builds three requests from literal strings. getPersonalHome and getPersonalVideoList go through HttpUtils.get, and collectMember goes through HttpUtils.post. Each string repeats the scheme, host and the /shixin/rest/personal/inner/ prefix. The same paths are copied into other activities. The personal video list, the collect member screen and the video detail screen all have their own copies. The copies are inconsistent: the update sex and nickname calls use https, most others use http, and the personal video list points at a different host. That inconsistency is the real problem. Each activity decides the server for itself, so one environment change can leave some screens talking to the wrong place.

I'll route every call through constants on the shared BaseUrl class in the http package, grouped as BaseUrl.Personal and BaseUrl.Video. Callers then read as getPersonalHome, collectMember and so on. Putting a base-URL prefix inside HttpUtils would also work, but that changes its contract for every caller, including any I'm not touching. Named constants keep HttpUtils unchanged, and each activity only swaps the first argument and adds an import. The parameters, tokens and callbacks stay exactly as they are. I still need to settle which scheme and host the constants use, since the copies differ, and check any remaining literals in files I haven't converted. A test should assert each constant resolves to the expected full path, so a typo in a shared path can't break every screen at once.